In the gift list, paging breaks after the first automatic load. Scrolling back to the end does not fetch the next page. The footer can also say everything is loaded while the last page is still loading, and the answer then overwrites it. The list should keep loading pages each time the user reaches the end, and the footer should always match the real loading state.

The scroll listener keeps a private status field so that each footer mode acts only when it changes. Reaching the end sets status to 2 and starts the next page through showList. Nothing moves status off 2 while the user scrolls away and comes back, unless another branch runs. So after the first auto-load, reaching the bottom again is ignored. I'll set status to -1 whenever the list is away from the end, so the next arrival counts as a change. This is simpler than clearing status in the load callback, and it keeps the state inside the listener.

The all-loaded branch only checks totalPageNum == currentPageIndex. That probably becomes true as soon as the last page is requested. The footer then switches to the all-loaded text and status goes to 0, and the page's response probably overwrites it. I'll also require that LV_STATE_FLAG is not LV_STATE_LOAD_ING, so status stays off 0 and a later onScroll can apply the label. Whether one always fires after the load finishes still needs a look. The sibling list screens share this pattern and need the same fix. A test should check that a second scroll to the end requests another page, and that the footer shows all-loaded only after the last page arrives.